The level configuration parser reads each level's attributes (diamond, hammer, bomb, null, clock, stone, lock, ice, wall, time) into storage on the game activity, but the local variables and activity fields are named after other things. "bomb" lands in a star pool, "lock" goes into the ice map while "ice" goes into the lock map, and the time limit is called a star limit. Comments have to warn people not to "fix" the pairing. Every piece of level data should be stored and looked up under a name that matches its attribute, so the parser, the board setup and the tests can be read without a translation table.

Today the parser reads each attribute through d_2.a and pairs it with a misleadingly named variable: diamond becomes jewels, hammer becomes bombs, bomb becomes stars, null becomes blocks, clock becomes marks, stone becomes mamut, and lock becomes back. These go into jewelPool, bombPool, starPool, blockPool, markPool and lockPool, and then the pairing crosses: back goes into iceMap, ice goes into lockMap, wall goes into toolMap, and time goes into starLimits. Nothing is wrong with the data flow. The trouble is that the names lie, and the comments exist only to stop anyone from straightening them out.

I want to rename each variable and field after its attribute: coin, hammer, bomb, hole, clock, stone, lock, ice, wall and a time limit. Then lock data goes into lockMap and ice data into iceMap. Keeping the old fields and adding more comments would leave the trap in place, so I am renaming the fields in the activity as well. That means updating their declarations and the block that creates them before parsing, and every loadPlacement call, keeping the same order and codes: hole at 0 first, then coin at 7, and so on up to wall at 12, so later placements still overwrite earlier ones. Because lock and ice swap storage, I also have to check whichever code reads those two maps for the offset grid. That is where each map gets its base, and the base-plus-offset comment must say which attribute starts at 3 and which starts at 1. The star-limit accessor becomes a time-limit accessor, so GameBoard's levelTarget setup and the tests need the new name.

A test should pin down the parsed results for a known level. For level 500 that means the overlay row 7, the value 3 at overlay[6][3], and a time limit of 60. For level 1 it means the default level-grid cell of 1 and the zero offset at [6][3].